Every Robolectric test class repeats the same configuration line that installs the graphics shadow and instruments the libGDX Android backend. New tests that forget it behave differently from the rest. I want that setup to apply to all tests once, so each class only declares the runner.

Today each test class here, and ScanActivityTest among them, carries @Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android") below @RunWith(RobolectricTestRunner.class). The copies are identical, but nothing keeps them so. If someone changes the shadow list or adds a package in one place, the others drift. A test written without the annotation quietly runs the libGDX backend uninstrumented.

A shared base class carrying the annotation would also work, but it forces every test to extend it. Test classes such as GameHostStatesTest or TileMapTest have no reason to share a parent. I would rather move the settings into Robolectric's global configuration, probably a properties file in the test resources, that applies to every test. I then drop the annotations and the now-unused ShadowAndroidGraphics and Config imports, and leave GraphicsMode alone. One thing to check is that tests which never needed the shadow, like VariableOpsTest, are unaffected by getting it. The check is the full suite, especially GameStartTest, GlCanvasTest and TextureHandleTest, which draw through the backend and need the shadow without any annotation.